Several data-access spots spell out content provider column names and intent keys as raw string literals such as "information_url" or "_id". A typo or a renamed column would fail silently at runtime. Every such reference should go through the shared contract definitions, so names stay consistent and the compiler catches mistakes.

In ContextAwareAppSettings, addDeclineInformation puts the URL under the literal "information_url". isDeclineInformation projects "_id" and builds its selection with String.format around the same literal. PopupInformationColumns already supplies CONTENT_URI here, so the column names belong in that contract too. I'll use PopupInformationColumns.INFORMATION_URL and PopupInformationColumns._ID. The provider probably already declares INFORMATION_URL; if not, I add it with the same string value. Keeping the values identical means queries and inserts hit exactly the same columns. Behaviour stays as it is: the limit=1 query parameter, the "%s=?" selection form and the null-cursor assumption in the count check are all unchanged.

The same sweep covers the sleep-depth header, summary, body-motion and eval columns in the data store and GraphActivity, plus the chain-to-morning extra key in GraphPresenterImpl. One detail needs checking: GraphActivity swaps the "_id ASC" literal for DEFAULT_SORT_ORDER, so that constant must equal "_id ASC". A test should insert a decline URL, confirm isDeclineInformation returns true for it and false for a different URL, and assert that each contract constant keeps its old literal value.